Several Robolectric test classes each carry their own copy of a "wait until a condition holds while draining the main looper" loop, and the UI tests each carry their own "tap the button with this label" helper. The copies have drifted in small ways, such as sleep interval and check order. Each should exist once, in the shared test bases, so the tests use one behaviour.

ChatViewModelTest has a private `until` that loops over `vm.state.value` for up to 10 000 ms. Each pass idles the main looper, checks the deadline with a message that includes the current state, and sleeps 10 ms. CallRulesTest does the same with a generic message, but it checks the deadline before idling and sleeps 20 ms. Both classes already extend StandInTest, which only offers the suspending `waitFor`. That does not idle the looper, so it cannot replace these loops. I'll add `idleUntil` to StandInTest. It takes an optional lazy message, and its default matches CallRulesTest's text. It keeps ChatViewModelTest's order: idle, then check, then sleep 10 ms.

ChatViewModelTest keeps a one-line `until` that passes its state-describing message, so its call sites stay the same. The `ShadowLooper` import moves to the base class. On the app side, CallTest's `tap` and MediaTest's `tapButton` move up as a shared `tap` in AppTest. CallTest's inline "Динамик" click then also uses it. The existing tests exercise all of this. They should still pass, and a timeout should still report the chat state.